The data loader is hard to read and maintain. The two hash fields used in cache-then-lazy-network loading have opaque names that don't say which payload each one belongs to. Two response status codes are written as hex literals. The action of the data-error broadcast is typed out as a raw string, when the SDK already keeps shared action names in a constants class. I want this cleaned up so the code says what it means and the broadcast action has one source of truth. Behaviour must not change: same skipped deliveries, same cleared messages, same broadcast receivers get.

Today, in the FROM_CACHE_LAZY_NET branch, the loader reads cached bytes and hashes them into md51. It delivers them, waiting first until endTime if needed. Then it fetches from the network and hashes that result into md52. On the second call into the post path, havePost is already true. If both hashes are non-empty and equal, the method returns early so callers don't get a duplicate delivery. Nothing in those names says that md51 is the cache hash and md52 the network hash. I'll rename them cacheMd5 and netMd5 and update the comment that explains the skip. The reset to null before each hash stays, so a missing payload still leaves its hash empty and the skip does not happen.

The status check that clears response.message compares against 0x3E8 and 0x3EA. Those are 1000 and 1002. Written in decimal they read like the status codes the server probably documents, which makes the check easier to match against that. The comparison logic stays exactly the same.

The analyze-mode broadcast builds its Intent from the literal "com.bramezo.sdk.action.DATA_ERROR_STATUS". The SDK has a constants class, MDMConst, in com.bramezo.sdk.constants. I'll point the Intent at MDMConst.DATA_ERROR_STATUS so senders and receivers share one definition and can't drift apart through a typo. I'm not defining a new constant here. I'm reusing one that should already exist, so I still need to check that it exists and holds exactly the same string. If its value differs even slightly, receivers filtering on the old action would silently stop getting the broadcast. The extras stay the same ("URL", "STATUS"), and so does the category set to the package name.

Nothing outside this class needs to change. The renamed fields are private to the inner task, and the status values and action string are unchanged. A test should pin the behaviour across the refactor. In FROM_CACHE_LAZY_NET mode, identical cache and network bytes should give a single callback, and differing bytes should give two. A null network result should not trigger the skip. A response with status 1000 or 1002 should have its message cleared, and other statuses should keep it. With isAnalyze set and a non-zero status, the broadcast should carry the same action string as before, plus the URL and STATUS extras and the package category.